Click tracking calls on StatisticsHelper use a mix of names for the same action, such as logEvent, logEventId, reportEvent and report. This makes the statistics calls inconsistent and hard to follow. All event reporting should go through one consistently named entry point, so callers read alike and match a single helper.

In HotVideoItemClickListener, both click branches report event 10046 through StatisticsHelper.logEvent. The first branch handles the plain video case and the second handles ShortVideoListAdapter. The label joins the fragment's channelKey and the category with an underscore, and the value is the video title. Other listeners reach the same helper under different names, such as logEventId, reportEvent and report. The helper now offers onEvent overloads taking a context with (int, String, String), (String), (int) and other shapes, plus flushEvent. So the four-argument call here should become onEvent with the same arguments. Keeping the old names as aliases would only preserve the confusion.

The arguments stay exactly as they are. The id is 10046, the label is built the same way, and the titles come from videoInfo and shortVideoInfo. Only the method name changes, so nothing is reported differently at this call site. The paired getInstance() calls are left alone. Every other caller of the old names needs the same rename, or the build breaks. A check should confirm that each branch still records event 10046 with the channelKey_category label and the right title.